Two of the "mine" job tests get past the system instead of going through it. The background-change test grants the camera permission before it starts, so it never checks whether the app's own permission request succeeds. The app asks for a permission-group name that the permission library doesn't recognise, and on a real device the user just gets a "permission failed" toast. The QR-code test supplies its own throwaway gallery stream. The tests should run the real permission request and save into a gallery that behaves like a device's, where the saved image can be found and read back.

Right now `changeBackground` calls `grantPermissions(android.Manifest.permission.CAMERA)` on the shadow application before opening the screen. Whatever the app's permission check asks for, the permission is already there, so the request path never gets exercised. That hides a real fault. `CheckAuthAspectJ.getAppRight` hands its string straight to `PermissionUtils.permission`. When that string is a group name with the `android.permission-group.` prefix, utilcode doesn't know it, because it names its groups without the prefix. The request then fails and the user sees the "申请相机权限权限获取失败！" toast. The fix in the aspect is to strip that prefix.

With that fix, the test should stop granting anything up front. It should let the check ask for the permission and the host answer the request; how the host answers still needs a look on my side. The test then asserts that the failure toast never appeared. I use `assertFalse(ShadowToast.showedToast(...))` rather than checking the latest toast, because other toasts can follow. The existing assertions stay as they are: the `agentBg.jpg` path stored under `userBg` and the byte-for-byte comparison with the picked picture. They only pass once the flow actually gets past the permission check.

`qrCodes` registers a `ByteArrayOutputStream` for `EXTERNAL_CONTENT_URI/1` and compares its bytes with the decoded backend image. That only works if this save is the first insert, and the gallery exists only in this one test. The better home for a gallery is the shared host setup. There, an output stream supplier for each of the first 50 content ids writes to `DCIM/<DISPLAY_NAME>`, taking the name from the matching insert statement. That way the test reads the file back from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` the way someone browsing the gallery would. This relies on the shadow resolver handing out ids in insert order starting at 1, so insert n maps to statement n−1. It also means a test that saves more than 50 images would find no stream. That limit is probably fine for now.

In this test class I drop the `Uri` and `ByteArrayOutputStream` imports and add `ContentValues`, `Environment` and `assertFalse`. `qrCodes` now throws `IOException` because of `Files.readAllBytes`. The `RELATIVE_PATH` check for "DCIM" stays, now read from the saved `ContentValues`. The same values give the `DISPLAY_NAME` that locates the file. DCIM resolves under the external storage root the host already points at the app's files, so the directory is consistent with the rest of the setup.

What the tests should pin down: the background change succeeds without any pre-granted permission and without the failure toast. The first QR code ends up in DCIM under the name the app inserted, with exactly the bytes the backend served for `qr_PX0001.png`, after the "保存成功." toast appears.